The app-selection screen's helper code refers to its views by names that the screen's binding base class does not provide, such as a search input, search bar and selected-apps bar. So those helpers cannot reach the views they work on. The binding should expose the same views under the names the helpers expect. Existing names and the constructor contract with AppSelectionBinding must keep working unchanged.

AppSelectionBaseBinding stores each view passed to its constructor in a final field of the same name, such as tvCurrentApp and tvOtherSelectedApps. The helpers use other names, so the mismatch is only in naming. I do not want to rename the existing fields or reorder the parameters. The Javadoc says the parameter order is the contract with AppSelectionBinding, and other code probably still reads the current field names. So I am adding a second set of final fields and assigning them from the same constructor arguments: clCurrentApp, clMainToolbar, clSearchApp, etSearchApp, gAppsTypeGroup and ivSearchApp. The constructor signature stays the same. Aliases are also being added to the apps-list and main-screen bindings, but there the constructor parameters change too, and the main-screen binding uses getter methods instead of fields.

Several helper names map to one view. For example, headerLayout and titleLayout both refer to clMainToolbar, and searchIcon and appsLayout both refer to ivSearchApp. That is deliberate. Each alias is the identical object, so if a view argument is null, its aliases are null too, and nothing is checked or looked up again. A test should build a binding and confirm, using reference equality, that each alias is the same instance as the field it mirrors.